In the multiple-contracts import wizard, moving on to the broker step or the "other" step doesn't move the import to the matching stage on the server. The import stays at the dates stage. The broker step should leave the import at the brokers stage, and the "other" step at the KVA stage. Otherwise the server-side state and the wizard disagree.

In the wizard's step switch, the BROKER and OTHER cases each run a shell task labelled for their own stage. Both of them, though, call customerImportFacadeServices.transitionToDateStage. That looks like a copy of the DATE case that was never adapted. The progress text says "Transition to broker stage" or "Transition to other stage", and on success the wizard shows brokerStep or otherStep. Meanwhile the import on the server stays in the dates stage. I'll point BROKER at transitionToBrokerStage and OTHER at transitionToKvaStage. The "other" step is probably the KVA step, going by the CONFIRM_KVAS_STAGE state. The labels and the onSuccess handling stay as they are.

A test should upload a small import and open it in the wizard on its row list. It should then press NEXT through CONTRACT, MANDATE, DATE, BROKER and OTHER. After each press it should wait until the wizard's step matches and getCurrentState reports the expected ImportState. That pins the last two steps to CONFIRM_BROKERS_STAGE and CONFIRM_KVAS_STAGE.